In the live room, holding one of the claw machine's direction buttons (up, down, left, right) starts a repeating move. The repeat stops only when the finger lifts normally. If the touch is cancelled, for example because a parent view takes the gesture over, the claw keeps moving. The same happens if the control panel leaves the screen while a move is repeating. The claw should stop whenever the press ends for any reason and whenever the panel goes away. A runaway move wastes the player's turn and keeps sending commands after they let go.

Each of the four direction buttons has a touch listener that calls stopCountTimer only when the action is ACTION_UP. It returns false so that the normal click and long-click handling still runs. The long press starts mCountTimer, and stopCountTimer cancels it if it is not null. Android does not always end a press with ACTION_UP. When a parent intercepts the gesture or the window loses focus, the button gets ACTION_CANCEL, and the listeners ignore it, so the timer keeps firing move commands. The view also has no lifecycle hook, so a timer still running when the panel is removed or the activity goes away keeps ticking against a view that is gone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, still returning false so clicks behave as before. I also want to override onDetachedFromWindow to call stopCountTimer before calling super. I could instead rely on the hosting activity to stop the timer, but the timer belongs to this view, so the view should end it. The detach hook also covers cases the touch events never report. stopCountTimer already checks for null, so calling it on detach when no press ever happened does nothing. Calling it twice, once on cancel and once on detach, is harmless as long as cancelling a timer that is already cancelled is a no-op. The timer widgets elsewhere get the same detach treatment, so this stays consistent with them.

A test should hold a direction button long enough for repeating to begin, then send ACTION_CANCEL and check that no more move commands go out. A second test should start a repeat and detach the view, then check the same thing. Tapping a button must still trigger one move, and a long press followed by ACTION_UP must stop exactly as it does now.